In the lottery dialog, two things go wrong. After using an item successfully, the prize it won is sometimes credited against the wrong selection. Also, cycling through the price options steps one past the last option instead of wrapping to the first. Both should behave correctly.

When the use-item result has status 0, the handler calls mLotteryBagPanel.onReceiveData(data) first and onSucessUsingItem() second. The new bag data probably changes the panel's current selection. So by the time the success handler applies the prize, it reads the new selection rather than the item that was actually used. The fix is to call onSucessUsingItem() first, while the selection still points at the used item, and then load the new bag. I'll add a short comment so nobody swaps the two calls back. I still need to check whether onSucessUsingItem depends on any state that only onReceiveData sets.

Separately, switchLotteryPriceOption increments mSelectIndex while it is less than getOptionSize(). That lets the index reach getOptionSize(), one past the last valid option. Comparing against getOptionSize()-1 makes the index wrap to 0 after the last option. A test should cycle through a set of N options and check that the index runs 0 to N-1 and then returns to 0. It should also check that a single-option set stays at 0.